Intent extra keys such as "extra::order_id" and "extra::restaurant_id" are typed out as raw strings in each launching screen and again in each fragment that reads them. A typo on either side silently breaks the hand-off. One shared definition per key is wanted, used by both sides.

FeedbackFragment reads its arguments with literal keys. It calls getString("extra::order_id", "") and getString("extra::restaurant_id", "-1"). FeedbackScreen.launch writes the same literals with putExtra. The same pattern repeats for the order-detail, restaurant-detail, dish and news screens. Nothing ties a writer to its reader, so a misspelled key would just hand back the default. That would look like a missing id, not an error. I'm moving every key into one Extras holder in the ui package: ORDER_ID, RESTAURANT_ID, DISH_ID, NEWS_ID and NEWS_TYPE. Both the launch helpers and the fragments will reference it. A per-screen companion constant could also work, but a fragment would then reach into its screen class. Some keys, like order_id and restaurant_id, are shared across several screens, so a single holder fits better.

The constant values must stay byte-for-byte the same as the old literals. Any in-flight or deep-link intents built elsewhere with the raw strings probably still need a look. The defaults stay exactly as they are, "" for orderId and "-1" for restName. The restaurant_id key in FeedbackFragment still carries a restaurant name, not an id, and I'm not changing that here. A useful test launches each screen through its launch helper and checks that the fragment gets the passed id, not the default.